In BatteryOptimizationFragment, the battery code uses names that say nothing about their contents. In updateBatteryInfo the health code read from the intent is called intExtra. In getBatteryCapacity the reflected power profile is obj, the capacity value is doubleValue, and the second exception is e2. These names make the methods harder to read and review than they need to be. They should name what each value is. Behaviour must not change in any way: the labels, the fallbacks, the caught exceptions and the returned strings all stay as they are.

Today updateBatteryInfo reads the "health" extra with a default of -1 into a local called intExtra. It then compares that value against the seven BatteryManager health constants in separate if statements, and each match sets health to a label such as "Cold" or "Over Voltage". Any other code leaves health unchanged. getBatteryCapacity builds a com.android.internal.os.PowerProfile by reflection into obj, but only when context is non-null. A second try block calls getAveragePower with "battery.capacity", stores the result as doubleValue, and writes its int cast into capacity. Its exception is named e2.

Nothing here is broken. The trouble is that the generic names hide the meaning, and the comments have to explain what obj is. I will rename the values to healthCode, powerProfile and batteryCapacity. The comment that mentions obj has to say powerProfile instead, or it will describe a name that no longer exists. It rewraps within the same two lines, but the content stays the same. The second catch can reuse e, because the first catch's variable is scoped to its own block. Java allows this, and it reads more evenly than e2.

The code itself suggests a bigger tidy-up: turning the seven ifs into a switch or a lookup map, or caching the reflected Class. I am deliberately leaving that out. A switch with no default would keep the "leave health as it was" behaviour, but it mixes a structural edit into what should be a pure rename. The reflection path also has subtle failure handling that I don't want to disturb. If obj stays null, invoke on an instance method throws, the catch swallows it, and capacity keeps its previous value, which starts at "0". After the rename all of that must hold exactly.

There are edge cases to keep in mind, even though the rename should not touch them. Unknown health codes must still leave health as it was, which is null on the first call. The temperature integer division by 10 is untouched. The capacity cast truncates, so a value like 3000.0 becomes "3000". The companion files in this pass get the same kind of cleanup: CacheListAdapter's constructor parameter, AlarmReceiver's locals, AppOpenManager's callback and constructor parameter, and HomeFragment's memory figures. None of those depends on the names in this fragment, so no callers need updating.

For testing, I would feed updateBatteryInfo intents carrying each of the seven health codes and check the label each one produces. An unknown code should leave the prior value intact. For getBatteryCapacity, a null context should return the existing capacity string without throwing. Where the power profile resolves, the result should be the truncated integer as a string.